When the activity opens while the Engine service is already running, it never hears the service's later "Engine" broadcasts, so the tracker screen stops getting updates after the first status. Its local receivers also stay registered after the activity is destroyed and keep the dead activity reachable.

In ensureEngineRunning, if isServiceRunning(Engine.class) is true, the activity posts an Engine_Status_event to "Tracker_fragment" over EventBus and stops there. The service is not restarted, so that one event is the only status the fragment gets. engineReceiver is probably registered only on the startEngine path, so a reattached activity is deaf to the service. I register engineReceiver with LocalBroadcastManager for the "Engine" action in that branch too. I do it next to the direct post rather than moving registration into onCreate, because the start path probably already handles its own registration and I don't want to register twice there.

The teardown method that clears AppState.loggedIn, probably onDestroy, never unregisters mainTaskReceiver or engineReceiver. The local broadcast manager outlives the activity, so both receivers leak and may fire on a destroyed instance. I unregister both there. If a receiver was never registered, unregistering it should just do nothing. I still need to check whether ensureEngineRunning can run more than once per activity, since that could register engineReceiver twice. A test should attach to an already-running Engine, send an "Engine" broadcast and expect it to be handled, then destroy the activity and expect neither receiver to get anything.